The download callbacks are top-level classes with dollar-sign names like InfoApp$1, Activation$3 and Activation$4. These names collide with the names javac gives anonymous inner classes, so InfoApp and Activation carry a rule forbidding anonymous classes. The callbacks should get ordinary descriptive names so that rule can go.

Today InfoApp builds an InfoApp$1 with itself and hands it to the download, and ArgsTask id 0 casts firstArg back to InfoApp$1 and calls onDownloadComplete. Activation does the same with Activation$3 (APK) and Activation$4 (logo) through ActivityDispatchTask ids 0 and 1. Because those binary names match what javac emits for anonymous classes, both class comments warn against ever writing one there. That is a fragile constraint. An anonymous class added later would clash on the class-file name. I rename the classes to describe their role: InfoAppDownloadCallback, ActivationApkCallback and ActivationLogoCallback. Then I drop the warning paragraphs.

The behaviour stays identical: the same fields and static entry points, and the same dispatch ids. What has to follow is every reference. That means the casts and comment in ArgsTask, the cases in ActivityDispatchTask, the installApk javadoc that lists its callers, and DispatchTest, which constructs the InfoApp callback directly. The test should still pin down that ArgsTask id 0 with that callback starts a package-archive install.